The view lookups in the login screen's setup still cast every findViewById result explicitly, for example (EditText), (CheckBox), (ImageView), (TextInputLayout) and (RelativeLayout). These casts are redundant with the current Android SDK, where findViewById is generic and infers the type from the assignment. They add noise, trigger lint/IDE "redundant cast" warnings, and are inconsistent with the cleanup going on across the fragments. The wanted outcome is the same behaviour with the redundant casts gone.

In onCreate, after setContentView(R.layout.activity_login), LoginActivity binds fourteen fields by calling findViewById and casting each result to the field's type. Those fields are etUsername, etPassword, cbrememberMe, ivLoginLogo, btnLogin, txtILUsername, txtILPass, imgLogo, llPSInfo, tvPSInfoLogin, tvMsg, rlLangs, imgFlagBG and imgFlagENG. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts do nothing. The same cleanup is being applied to ObjectsFragment, QueryFragment and MapFragment, so this activity should match.

The fix is simply to drop the casts and keep each assignment otherwise identical. I only touch assignments to a typed field or local, where inference works. I leave alone cases where the result is used inline as an expression, where a cast may still be needed, and inflater results. For example, ObjectsFragment keeps its cast on LayoutInflater.inflate, because that method is not generic. Runtime behaviour is unchanged. Generic inference inserts an equivalent checked cast, so a wrong view type in the layout still throws ClassCastException, just as before. I should confirm that compileSdkVersion is at least 26 in the build configuration, because otherwise these lines will not compile.

Everything after the lookups stays as it is, including cbrememberMe.setChecked(false) and the setTag("") calls on the flag images. No new tests are needed beyond the project building cleanly. A quick launch of the login screen would confirm that the views still bind and that the remember-me checkbox and the language flags behave as before.